Cleaning up duplicate contacts that have no ACP id can fail when there are many of them. The phone-deletion step passes every contact id into one SQLite query, and past SQLite's bound-variable limit that query errors. Cleanup should succeed however many duplicates exist.

Today deleteDuplicateContactsAndPhonesWithoutAcpId fetches the ids from getContactIdsWithDuplicateMsisdnAndEmptyAcpId. It calls deleteContacts with that whole list, then calls deletePhonesByContactIds with the same whole list. deletePhonesByContactIds probably builds an IN clause with one bound parameter per id. With a large list that goes past SQLite's cap on host parameters and the statement throws, so the phone rows are never removed. I plan to split the list with chunked(SQLITE_MAX_VARIABLE_NUMBER) and call deletePhonesByContactIds once per chunk. That constant is already the project's name for the limit, so I reuse it rather than hard-coding a number.

deleteContacts gets the same unchunked list, so it may have the same problem. I still need to check whether it already batches internally before I leave it alone. An empty list gives no chunks, so no phone query runs at all. A test should delete more than SQLITE_MAX_VARIABLE_NUMBER duplicate contacts and check that every one of their phones is gone without an exception.